The main activity's bottom sheet is only a visible/hidden switch, so a screen can't say which sheet it wants shown over it. Screens need to ask for a particular sheet, such as activity-type selection, and close it cleanly, and a screen that opens its own sheet should be able to clear the request.

Right now callers such as closeMainActivityBottomSheet go through setBottomSheetVisible(false), which is a plain on/off flag. It says nothing about which sheet to show. So a sheet like the activity-type selection has to keep its own selectedItem state on the side. I want MainActivityViewModel to hold the request itself, as a MutableStateFlow of a nullable BottomSheetItem. Null means no parent sheet. A new closeBottomSheet() sets it back to null. This is better than keeping the boolean next to a separate item field, because one nullable value can't fall into a state where the sheet is visible with no item, or where an item is set while the sheet is hidden.

closeMainActivityBottomSheet switches over to closeBottomSheet(). The remaining setBottomSheetVisible callers and MainScreen's sheet rendering still need a look and probably need updating. The activity-type action now delegates to onConfirm and onReset. Those will have to keep the current behaviour: when there is no selected item, confirming drops the choice but still runs onComplete, and resetting does not notify the item. A test should pin down that the request starts as null, holds whatever item is set, and goes back to null after closeBottomSheet().